The chat-session flow in the chat package is hard to read and maintain. It calls the Firebase query through opaque short method names and detaches its listener through an unclear numbered launcher object. It also emits bare sessions, so listener errors can't reach collectors. It should read as plain Firebase code and surface failures as results.

Right now observeChatSessions builds its query with calls named b and l on the database and registers the listener with another b. The cleanup is wrapped in a CoroutineLauncher built with the number 19, which I can't read at a glance. The flow is typed Flow<CustomerChat>, so a cancelled listener has no way to tell the collector what went wrong. The ChatEventListener it uses now takes a ProducerScope of Result<CustomerChat?>. It sends successes and, in onCancelled, sends a failure and closes the scope. The flow type has to become Flow<Result<CustomerChat?>> to match. Kind 2 still means this flow reacts only to removed children.

I'm rewriting the chain as getReference, orderByChild("updatedDate") and addChildEventListener. The awaitClose block calls query.removeEventListener directly, so detaching happens on the same query object with no indirection. That also drops the CoroutineLauncher import. A null storeCode still yields an empty path segment. Collectors of this flow probably need to unwrap Result now, so those call sites need a look. A test should check that cancelling the collector removes the listener, that only removals are emitted, and that a cancelled database error arrives as a failure before the flow completes.